Every SharedPreferences access in CommonUtil passes the bare integer 0 as the mode to getSharedPreferences. This covers the generic setKeyValue and get*KeyValue helpers and all of the "make_gif" helpers. A reader has to know, or rely on a comment, that 0 means a private file. One comment even spells this out because the number says nothing on its own. The mode should be stated by name at each call, in this class and in the similar helper in the other CommonUtil. Nothing about which files are read or written, or how values are stored, should change.

CommonUtil has a set of thin preference helpers. There are four setKeyValue overloads for String, int, long and boolean. There are four getters: getStringKeyValue, getIntKeyValue, getLongKeyValue and getBooleanKeyValue. There is also a cluster around a fixed "make_gif" file: setMakeGifPreferences, getMakeGifPreferences, three getKeyValue overloads and setMakeGifCacheDate. Every one of them calls context.getSharedPreferences with the mode written as 0. The generic helpers check for a null context first, write with commit, and fall back to defValue on read. The make_gif helpers have no null check.

The behaviour is not the problem; readability is. A literal 0 forces the reader to recall that it is the private mode. The comment in the String setKeyValue, "Mode 0 is a private file", exists only to make up for that. The other CommonUtil has the same issue in its boolean setKeyValue, with a comment "Mode 0 is MODE_PRIVATE". Both comments are really telling me to use the named constant, Context.MODE_PRIVATE.

So I swap every 0 for Context.MODE_PRIVATE. The constant has the value 0, so the file each call opens and its access mode stay exactly the same. The comment in the first setKeyValue keeps its useful part: commit writes synchronously, and a null context makes the call a no-op. I drop the sentence about mode 0 because it now restates the code. In the other CommonUtil the whole comment goes away. I considered a private static helper that returns the preferences for a file name and would drop the repeated getSharedPreferences call. It would be tidier. But it would also mean touching the null-check structure and the make_gif methods, which handle null differently. I keep this to the smallest readable change and leave the method bodies otherwise alone.

I also leave the remaining comments alone: the ClassCastException note in getStringKeyValue and the type-code notes in setMakeGifPreferences and getMakeGifPreferences. They describe behaviour that does not change. The type codes are 100 for String, 101 for boolean, 102 for long and 103 for int, and getMakeGifPreferences returns null for 103. Those are separate quirks that are not in scope here.

Edge cases are essentially none. MODE_PRIVATE equals 0, so existing files on devices keep opening with the same name and mode, and stored data stays readable. Context is already used as a parameter type in both classes, so the constant resolves without new imports. Any other callers in the project that still pass 0 to getSharedPreferences probably deserve the same treatment, but that needs a separate look.

A test should pin down round-trips, not the mode itself. Writing a value with each setKeyValue overload should read back through the matching getter from the same file. A null context should make the setters no-ops and the getters return defValue. setMakeGifCacheDate should write a value that getKeyValue(context, "makeGifCacheDate", default) can read back from "make_gif". Running these before and after the change should give identical results.